The gift card archive test in the catalogue activity test reaches the archive action in a way a user never could. It clicks the archive layout straight through the activity's view lookup, even though the button sits hidden behind a swipeable row. The test also checks the Archived tab for "Unarchive" without revealing that action first. It should archive and unarchive the way a person does: swipe open the "Harbour Books" row, tap its Archive button, and check that "Unarchive" appears once the row is swiped open in the Archived tab.

Right now the test calls performClick on R.id.layout_archive found through screen.findViewById. That finds whichever archive layout comes first in the hierarchy, whether or not its row is open. It proves the click handler works, but not that the button a user can reach archives "Harbour Books". Later the test switches to tab 2, waits for "Harbour Books", and asserts "Unarchive" is in the shown text. That holds only if hidden swipe content is counted as shown, so it does not reflect what a user sees.

I'll add a small private helper that finds the row for a given text with StartApp.row and gets its R.id.swipe view as a daimajia SwipeLayout. It calls open(false) so no animation is involved, then idles the main looper for a second through shadowOf(Looper.getMainLooper()). I'm idling for a fixed second, not using idleUntil, because the opening settles through posted layout work rather than a condition I can easily poll. Then StartApp.tap on that row with "Archive" presses the button the same way other tests now tap by visible text. I'll scope the tap to the row so another row's Archive can't match.

In the Archived tab I wait for "Harbour Books", swipe that row open, and only then wait for "Unarchive". The final assertion stays the same: "Unarchive" is present, "$50 Harbour Books" is present, and "Harbour Cafe" is absent. The new imports are shadowOf, Looper, SwipeLayout and java.time.Duration. One thing still needs a look: whether StartApp.shownOnceIdle really leaves out hidden swipe content, since that is what makes the final check meaningful.